Several UI tests carry their own copy of the same wait loop: pump the display until the Eclipse job manager is idle or a timeout passes. Each copy has its own timeout and sleep call. That waiting should live in one shared place the tests can call, so the copies stop drifting apart.

Right now StandInConnection.stop() has the wait inline. It pumps Display.getDefault() until Job.getJobManager().isIdle() or until 2000 ms pass, parking 10 ms whenever readAndDispatch() has nothing to do. Then it clears the realfire.loginUrl property and stops the server. ObjectListPaneTest and DatatableModelTest repeat the same loop with 8000 and 5000 ms and use Thread.sleep(10) instead of parking. I will pull the loop out into a public static awaitJobs(long millis) on StandInConnection. The tests already use that class, so it is a natural home, and stop() can call it with 2000.

The caller passes the timeout, so each test keeps its own bound. stop() still waits first and only then clears the property and stops the server, because jobs that outlive the org would fail and pop a dialog. In both tests I drop the Job import, and in DatatableModelTest the local Display variable goes too. ObjectListPaneTest still needs its Display for the drain loop after the wait. LockSupport.parkNanos throws no InterruptedException, and each test method probably declares throws for its remaining calls anyway, so that is worth a quick check. Both tests should pass unchanged.